Two runner classes, StartRunner and PhotoRunner, each carry their own private copy of the same helper. It walks a screen's view tree and collects the non-blank text of every shown TextView. The copies can drift apart, and any new runner would have to paste the helper a third time. The runners should share one implementation so they all print screen texts the same way.

Today StartRunner has a private texts(view) that returns nothing for a view that is not shown. For a TextView it returns the text if it is not blank, and for a ViewGroup it recurses over the children in order. PhotoRunner has an identical private copy, which it uses to print the texts of the SearchResultActivity decor view. I'll move the function out of StartRunner to top level in the same file, make it internal, and rename it visibleTexts. The new name says what it returns and is less likely to clash at package scope.

I'm choosing a top-level function over a shared base class or a utility object. The runners only share this one helper, so a base class would add coupling they don't need. Keeping the function in StartRunner's file avoids creating a new file. Internal visibility should be enough as long as both runners build in the same module, which is probably true since PhotoRunner already uses the same package.

Both call sites switch to visibleTexts. PhotoRunner also drops its TextView import, though it probably still needs View and ViewGroup for its other code. The output should not change: the same strings in the same layout order, with hidden views skipped.